Network calls in the presenters apply their IO-to-main-thread threading through the app's own RxSchedulers helper. The shared networking module has one too, so there are two ways of doing the same thing. All callers should use the shared networking helper, so threading for requests is defined in one place.

Right now RegisterPresenter.existStaff imports com.sytetec.llp.utils.RxSchedulers and composes ioToMain() before subscribing. The same pattern repeats across the other presenters and ApiRecorder. The shared app.net.RxSchedulers offers schedulersTransformer() for the same job. Keeping two helpers means their threading rules can drift apart. So I'll switch the import to app.net.RxSchedulers and call schedulersTransformer() at each call site. The subscriber bodies stay as they are, including the detached guard and the JSONObject parsing of body.string().

I still need to confirm that schedulersTransformer() really subscribes on IO and observes on the Android main thread. If it doesn't, views could be touched off the main thread. Where type inference fails, such as ApiRecorder returning Observable<ResponseBody>, the explicit type witness has to stay. Once no callers remain, the old utils class can probably be deleted. A test should check that existStaff still reaches the view on the main thread.